The sale-draft feature uses the unclear name "PelbeVik" for its model, gateway, repository and use cases, while other names already say "sale draft". I want everything named consistently as sale drafts so the code is easier to read and search. Behaviour stays unchanged.

GetSaleDraftsDateRangesUseCase depends on pelbeVikLocalGateway of type PelbeVikLocalGateway. It asks that gateway for the last sync date of the current cashbox. When the result is null it passes now for both arguments to DateUtils.weekRanges. The sibling GetSaleDraftsAsFlowUseCase already carries "sale drafts" in its name but emits lists of PelbeVik. The mismatch comes from the unclear name. I'll rename the concept across the layer. That covers the gateway interface, the repository, the model and the observe, delete and create use cases, plus the Koin bindings in AppModules.

This is a pure rename with no logic change. The null-date fallback and the weekRanges call stay as they are. In this file only the constructor parameter, its type and the one call site change. Koin resolves by type, so the single<SaleDraftLocalGateway> binding has to move together with the interface. Otherwise get() fails when the module starts. The mapper, the DAO provider and the item gateway probably need a look for leftover names. A test that the null last-sync date still yields ranges built from now on both ends is probably enough to confirm nothing shifted.